Google Pay receipt verification currently succeeds for any order the server has made, even when the receipt carries no purchase data or signature from Google Play. A receipt should be accepted only when it holds the purchase that Play returned for that same order, and only once. This matters because an order should not count as paid before Play has actually reported the purchase for it.

Today `aReceiptIsDeliveredOnlyForAnOrderMadeAndOnlyOnce` orders a SKU, then calls `verifyGooglePay` twice on the bare `TransInf`. It expects "verify true" first and "verify false" on the repeat. So the existing behaviour treats an order id alone as enough to deliver a receipt, and that is the gap I need to close. The real fix probably belongs in the verification path behind `NetHandler.verifyGooglePay` and the test host's fake server, and those still need a look. Here I am tightening the test so it states the intended rule.

The sequence I want the test to pin down has three steps. First, verifying the ordered transaction with no purchase data reports "verify false" for that order. Second, once `googlePurchaseData` and `googleSignature` are filled in, verification reports "verify true". The purchase data is JSON with orderId, productId equal to SKU, developerPayload equal to `ordered.order`, and a purchaseToken. Third, verifying the same data again reports "verify false", which keeps the only-once rule. Building the JSON with `JSONObject.put` means the test method has to declare `throws Exception`. The earlier assertions for login, no-such-order and the order itself stay as they are.